Shared classes such as BaseActivity, the adapters, model classes, AppSession and the API/database/toast helpers are imported from several overlapping packages across the app (a6, e6, j6, m6, utils, helpers, app.network and others). The codebase should settle on one package per kind of class so imports stay consistent and maintainable.

This activity in com.w38s pulls BaseActivity from a6, the testimonial and transaction adapters from e6, Category, Product, Testimonial, Transaction and AppSession from j6, and DatabaseHelper, ApiClient and ToastHelper from m6. Other screens reach the same class names through different packages such as utils, helpers, app.network or app.model. That scatter makes it unclear which copy is the real one and blocks consolidation. I am settling on base for BaseActivity, adapter for adapters, models for domain types, data for AppSession, util for helpers, dialog for LoadingDialog and dialogs for DialogBuilder. I am moving imports rather than adding aliases or duplicates.

Transaction stays in j6 for now, and the m5 carousel imports stay as they are. The other importing files have to move in the same pass or they will fail to compile. Those target classes probably need their package declarations updated to match. The check is that the project builds and that no stale a6, e6, m6 or j6 imports are left behind, except for the ones I am deliberately keeping, like j6.Transaction.